The event use cases rely on our own main-thread scheduler helper, a project-local function wrapper class, and a base-class helper called performSingle. RxAndroid already covers the first and a shared adapter can cover the second. The use cases should observe on the standard RxAndroid main-thread scheduler, use the common adapter, and use a clearer name for the step that applies schedulers. Behaviour must not change.

Today DeleteEventsUseCase passes MainThreadSchedulers.mainThread() and facade.io() to the UseCase constructor. Its execute builds a c_2 from a g_2 over an ArgumentCallableWrapper and a FunctionWrapper around DeleteEventsUseCase$execute$2.INSTANCE, then wraps the result in performSingle. The main-thread helper probably duplicates AndroidSchedulers.mainThread(), so I am switching to the library call. I am also swapping eventfunctions.FunctionWrapper for adapters.FunctionAdapter, keeping the same integer tag 7 and the same delegate, and moving to the base-class method applySchedulers. I am not changing the chain itself: same operators, same discriminators, same priority argument of 2.

The sibling use cases have to move in the same step: DeleteCurrentEvent, SaveCurrentEventInfo, GetCurrentEvent, AttendEvent, SetAsCurrentEvent, and GetEventBadgeConfig, which imports from functions rather than eventfunctions. Otherwise some would still call a base method that is no longer there under its old name. I still need to check that FunctionAdapter dispatches on the same tag numbers as the old wrappers. A test should confirm that execute still subscribes on the io scheduler and delivers the deletion result on the main thread.